The service request class carries misleading and dead code that makes it hard to read. requestUserDetails takes a parameter called "adgroup" and requestAdvert takes "adTest" and "distribution", but the values are really the screen and the track id sent to the server. There is also a toString override that only calls super, plus local variables that merely copy another value, such as a copy of the content length and a copy of the service label. I want these names and redundancies cleaned up so the code says what it does. Behaviour must stay exactly the same.

This class is full of small distortions. requestUserDetails takes a String named adgroup and puts it into the params table under the "screen" key. requestAdvert takes adTest and distribution, puts them under "screen" and "trackId", and also sets frameW and frameH from the frame fields. The parameter names have nothing to do with the keys, so a reader can't tell what callers are supposed to pass. Naming them screen and trackId matches the wire keys exactly. Renaming a parameter leaves the signature, the null check on screen in requestUserDetails and the send codes 6 and 11 as they are. The caller in the image loader should be renamed too (url/callback become screen/trackId), so the naming is consistent end to end.

There is also dead code. toString returns super.toString(), so removing it changes nothing at runtime. The same override in the Worker base and in ServiceError can go in the same pass. In the response reader, initSize is assigned from contentLength and then used only as the loop bound. contentLength is final, so using it directly keeps the same bound and the same loop: it stops at the length, at end of stream (read returns -1) or on isCancelled(). In the URL builder, init_host is only an alias for serviceLabel. Checking serviceLabel.indexOf("://") <= -1 directly and appending serviceLabel gives the same URL, either baseUrl plus "orbit/" plus the label, or the label alone when it already has a scheme.

I considered going further and restructuring the reading loop or the send path. I'm keeping to renames and inlining so that nothing observable changes, which makes the change easy to check.

A test should pin down that requestAdvert still sends screen, frameW, frameH and trackId with the same values. It should also check that requestUserDetails leaves out "screen" when given null, that a label with "://" is used as-is while one without gets the base URL plus "orbit/", and that a body with a known content length is read to exactly that many chars or stops early at end of stream.